On the trainings screen, pulling the list down to reload works only once. After the first pull, the refresh indicator never goes away, and further pulls neither reach the server nor show newly published trainings. The same happens when a reload fails. Every pull-down should reload the list, show trainings added since the last load, and end the refresh state whether the request succeeds or fails. The existing test never exercises a real drag, so it hides this problem. It should be strengthened to cover repeated pulls made the way a finger makes them.

In TrainActivity, the network callback for the trainings request handles success by adding `bean.getObj()` to `trainList` and calling `notifyDataSetChanged()`. The `onError` override has an empty body. Neither path tells `trainListView` that the refresh has finished. The pull-to-refresh widget probably stays in its refreshing state after the first pull, so later gestures are ignored and the header never collapses. Adding `trainListView.onRefreshComplete()` at the end of both the success and the error callbacks fixes this. In the success path, the call sits outside the block that appends data, so it runs either way.

The current test for J33 could never catch this. It uses reflection to read the private `mOnRefreshListener2` field on `PullToRefreshBase` and calls `onPullDownToRefresh` directly. That skips the widget's touch handling and refresh-state logic completely. It also triggers only one reload, and a single reload succeeds even with the bug. Calling the listener again through reflection would pass as well, because the stuck state lives in the widget and not in the listener. So I am replacing the reflection with a real gesture.

I'll write a small helper that idles the main looper so the view has laid out. It dispatches `ACTION_DOWN` near the top of the view, a series of `ACTION_MOVE` events running from y=10 to y=1000 in steps of 30, and then `ACTION_UP`. That distance should be well past any pull threshold. The refresh then only starts if the widget is genuinely ready for a new pull. The `Field` and `PullToRefreshBase` imports become unused and can go. `Looper`, `SystemClock`, `MotionEvent` and `TrainsBean` are needed instead.

The test will loop over two new titles. For each one it adds a `BackendServer.Train` to the store, pulls down, and waits for that title to appear. I use the title as the id too, so the two entries stay distinct. Instead of searching rows by text, I read the last data item with `list.getItemAtPosition(list.getCount() - 1 - list.getFooterViewsCount())`, cast it to `TrainsBean.ObjBean`, and compare its title. That excludes footers and checks that the newest training arrives at the end of the data. I'm not sure how the success path handles entries that are already in `trainList`, because it appends rather than clearing. That needs a look, but the assertion holds either way.

The key point the test pins down is that a second pull, made by touch, triggers a second request and shows the second training. Before the fix, the second await should time out. The error path isn't covered by this test, but it needs the same call so that a failed reload doesn't leave the list stuck. The sign-up part of the test continues afterwards, still expecting exactly one matching row for "美甲进阶：渐变与彩绘".